The abstract main-thread subscription class overrides the Subscription methods under unclear one-letter names, b() and f(), and calls the scheduler's worker through a().a(). Readers cannot tell which interface contract is met. The names should match the real Subscription and scheduler API so the code reads and links correctly.

The class implements Subscription and overrides two final methods. b() returns the value of the AtomicBoolean c, and f() flips it with compareAndSet so only the first caller goes on. On the main looper, f() runs the abstract a() directly. Off it, f() takes AndroidSchedulers.mainThread().a() and calls .a(...) on the result with an Action0 that calls a.this.a(). Those names do not say which contract they fulfil. I rename the overrides to isUnsubscribed() and unsubscribe(), and the scheduler chain to createWorker().schedule(...), and I update the field comment that still mentions f(). The behaviour stays the same: the compareAndSet guard, the looper check and the posting to the main thread.

I leave the abstract hook a() and the fields as they are, since they are this class's own members and not part of the interface. Any subclasses or callers that use b() or f() probably need updating too, and I still need to check for them. A test should confirm that unsubscribe() runs the hook exactly once when called from several threads, that isUnsubscribed() flips to true, and that an off-main call still runs the hook on the main thread.